The order view models build their own risk-control use case, so the instance the view model factory sets up goes unused, and the factory writes to a field name the view models do not use. The use case a view model actually uses should be the one the factory supplies.

Right now CargoOrderViewModel creates makeOrderUseCase itself from the repository passed to its constructor. The factory, for case 8 and for the CoDeliveryViewModel case, builds a separate MakeOrderRiskControlUseCase from its own AppComponent.provideHomeRepository call. It then assigns that to makeOrderRiskControlUseCase, a name that does not match the property the view model reads. I'm turning makeOrderUseCase into a lateinit var so the factory owns construction. The two registry assignments then have to target makeOrderUseCase. I'm keeping the post-construction assignment rather than adding a constructor parameter, because the registry comments already describe that pattern.

The risk with lateinit is that anything in the constructor or an init block that touches makeOrderUseCase will throw, since the factory only sets it after construction. I still need to check those paths. The comments say cases 15 and 30 repeat the pattern, so they probably need the same rename, along with any other view model that declared the old field. A test should build each affected view model through the registry and confirm makeOrderUseCase is initialized.